When the site parameter naming the feedback email receiver is missing or empty, the bean still stores that null or empty value on the form. The send is stopped by the queued error. A later submit then never retries the lookup. Failed lookups should leave nothing stored, so a retry can pick up a value configured afterwards.

In the else branch, the code reads the receiver with Maf.getSiteParameterValue(emailReceiverPropertyName). If the value is null or "", it queues a faces error message with an errorId and logs a severe message. It then falls through to gfbfb.setEmailReceiver(emailTo) regardless. The comment admits this: the bad value is stored and only the queued error stops the send. Once stored, the bean probably takes the other branch on later submits and never consults the site parameter again. A receiver configured after the first failure would then be ignored.

The smallest fix is to return right after logging, so the setter runs only on success. Guarding the setter with an else would work just as well, but an early return keeps the flow flat. I also rewrite the comment to match. A test should cover three cases. With a missing parameter, the receiver stays unset and the error is queued. On a second call after the parameter is configured, the receiver gets set. A valid value is stored as before.